The track info callback still goes through opaque static helpers (Audio562748.access$5300, access$5100, access$5500) just to reset activity state. That makes it hard to see what state is touched before dialog 2 opens. The callback should read plainly, in line with the neighbouring classes being cleaned up alongside it.

In onTrackInfo, the callback removes dialog 3 and then calls three static helpers whose numbered names give no hint of what they do. One runs right after that removal, one after the description is set, and one after showingTrackInfo is set to true. Judging by the fallback Runnable in Audio562748$18, which is being rewritten the same way, they clear currentTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. I plan to write those field assignments inline in the same spots. Keeping the order matters. The existing comment depends on showingTrackInfo being true before showDialog(2), and the callback clears the pending item after the fields are set, while the fallback clears it first.

Direct access only works if Audio562748 lets this class reach currentTask, trackInfoScrollY and pendingTrackInfoItem. That still needs a check. Since the helpers stop being used here and in $18, I should also look for any other callers before removing them. A test should confirm that after a callback, the title, description and scroll position are reset, currentTask and pendingTrackInfoItem are null, and dialog 2 is shown.